The dosimetry tests are too loose to catch regressions in how dose works. The suit test only checks that the full hazmat set cuts the rate below 30% of the dust rate. It says nothing about what the hood does when worn alone. The decay test only checks that dose goes down at all, so any mix of half-life decay and the configurable steady recovery rate passes. I want the tests to pin down exactly what a lone hazmat helmet does to the beta and inhaled parts of exposure. I also want them to confirm that one second of pure half-life decay matches the configured half-life, without leaking any config change into other tests.

Right now `suitsCutTheirShareAndLeadSlows` carries yellowcake, records the dust rate, puts on all four hazmat pieces and asserts the rate drops below 0.3 of it. Each piece's share is never checked. I want a check between those steps: put only the helmet in armor slot 3 and read the unshielded components from `RadiationHandler.exposure(player)`. The measured rate should then equal gamma, plus beta times 0.865, plus inhaled times 0.4. That means the hood keeps its 0.9 × 0.15 share of beta protection and filters 0.6 of dust, so at least half of the inhaled part is stopped on its own. I compare against the exposure parts rather than fixed numbers so the check holds whatever the yellowcake source gives off. The tolerance is relative to `dust`, to absorb float rounding.

`doseDecaysSicknessFollowsAndHealingStopsAt1Sv` only asserts `dose() < d` after one `rate()`, which is 20 ticks. Dose probably falls through two channels, the half-life from `DOSE_HALF_LIFE_SECONDS` and a steady recovery in mSv per second. A bare less-than check can't tell them apart. So I set `DOSE_RECOVERY_MSV_PER_SECOND` to 0 for this test. I compute the one-second factor as 0.5 raised to 1 over the half-life and assert the dose equals d times that factor, within d × 1e-6. This runs over all four starting doses: 50, 500, 1500 and 5000.

Config values are shared between tests, so a recovery rate of 0 would leak into any test that runs after this one. An `@AfterEach` sets it back to 0.05, which I take to be its default. That needs a `Config` import. The sickness checks, the healing cap at 1000 and the effect thresholds stay exactly as they are.